In the transaction records screens, grouped by month and by type, a group with no rows throws off the child lists. The next group shows the wrong rows or none, and later groups shift. Each group should show exactly its own rows, and an empty group should show none.

Right now, in the month parsing loop, child1 is created and added to childData only when the group's "data" array is non-empty. A group with no rows therefore adds nothing. The adapter pairs groups and child lists by position, so every later group gets the list meant for the group after it, and the last group probably ends up with no list at all. TransTypeRecordActivity has the same pattern and needs the same fix.

I could skip empty groups entirely, but the user should still see a month or type with zero transactions. So I'll always create child1 before the non-empty check and always add it afterwards, which keeps the two lists aligned one to one. A test should parse a reply whose first group has an empty data array and whose second group has one row. For both activities it should check a children count of 0 for group 0, a count of 1 for group 1, and that group 1's child shows the expected childPaySum.